When the newbie guide response cannot be parsed or handled, the newbie guide screen fails silently. The exception is swallowed, no empty view appears, and nothing is logged. The user should see the same empty view as for a non-200 code, and the failure should be logged so it can be diagnosed.

In the response callback, the code parses the result into a newbieGuideBean. On a 200 code it passes getData() to mNewbieGuideAdapter.setNewData. For any other code it sets the empty view from ToolUtil.getEmptyView. The whole block is wrapped in a catch that ignores the exception. So if parsing throws, or a later call such as getData throws, the list keeps whatever it had and the user gets no feedback. We also lose any trace of why it failed.

I'll name the caught exception, log it with LogUtils.e, and set the same empty view in the catch. That way a failed parse looks the same to the user as a non-200 reply. Like the non-200 branch, the catch leaves the current list as it was. I only need to widen the comment so it no longer says a non-200 code is the only case. A test should feed the callback malformed data and check that the empty view is set and no exception escapes.